The `LiveBrowser` webview abstraction names its methods `loadUrl2`, `clearHistory2`, `destroy2` and `addJavascriptInterface2`. The trailing "2" has no clear meaning and reads oddly beside the familiar WebView API. They should use the plain names `loadUrl`, `clearHistory`, `destroy` and `addJavascriptInterface`, so callers read naturally and match what developers expect.

`SysCoreWebView` is a container that holds a system `webView` child, adds it with full-size layout params, and forwards each `LiveBrowser` call to it. So `loadUrl2` calls `webView.loadUrl`, `clearHistory2` calls `clearHistory`, `destroy2` calls `destroy`, and `addJavascriptInterface2` calls `addJavascriptInterface`. Why the suffix exists is unclear. Since these wrappers extend `BaseLiveWebView` and do not subclass a WebView, the plain names should not collide with an inherited WebView method, though I still need to check `BaseLiveWebView` to be sure. I am renaming outright rather than keeping deprecated "2" aliases, because every implementer and caller lives in this project.

The rename has to happen everywhere at once: the `LiveBrowser` interface, both implementations (`SysCoreWebView` and `X5CoreWebView`), the Java callers in `BaseWebAppBrowserView` (`evalJs2`, the JS dispatch, teardown), `WebAppInterface.invokeWebviewLoadUrl`, and `WebViewConfigurer`. Only the names change, not the behaviour. Teardown still loads "about:blank", clears history, detaches the view, then destroys it. The main check is that the project compiles with no leftover "2" references. A test should confirm that each renamed method still reaches the underlying webview.